On the OTP login screen, the 30-second "Resend OTP" countdown keeps running after the user leaves the screen. It then keeps updating views that belong to a destroyed activity. When the screen goes away, the countdown should stop with it, to avoid leaks and stray callbacks.

Right now `LoginOtpSubmitActivity` starts an anonymous `new CountDownTimer(30000, 1000)`. It hides the resend link and writes "Resend OTP after Ns" into `mTxtTimer` on each tick. No reference to the timer is kept, so nothing can cancel it. If the user backs out, or the activity is destroyed for any reason, the timer keeps firing for up to 30 seconds. Through the anonymous class it holds the activity, so it also touches views of a dead screen.

I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy`. The null check covers destruction before the timer ever starts. The forgot-password OTP screen has the same pattern, so it gets the same fix. If the timer is restarted on resend, the field should probably cancel the old instance first, and that still needs a look. A test should check that destroying the activity stops the ticks and the finish callback.